On the about-scoring screen, the toolbar navigation and the four "about" buttons collect their click flows in the fragment's lifecycle scope. When the user navigates away and returns, the view is recreated but the old collectors keep running against the destroyed view. Each click flow should live only as long as the view that produced it.

Inside the view setup of AboutScoringFragment, I wire the toolbar navigation click to navigateUp(). I also wire buttonAboutEwgVerifiedMark, buttonAboutFoodScories, buttonAboutJallaRexRatings and buttonAboutCleanersRatings to safeNavigate with their nav_graph actions. All five flows are launched in the fragment's lifecycleScope. A fragment outlives its view. When the fragment sits on the back stack, the view is torn down (onDestroyView runs) while the fragment stays alive, so those coroutines keep holding the old binding's views. When the view is created again, a fresh set of collectors starts next to the stale ones. That leaks views and stacks up collectors each time the user goes back and forth.

The fix is to launch every one of these flows in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I could guard each collector with repeatOnLifecycle, but these are one-shot UI click flows, and tying them to the view's lifecycle is the smallest correct change. All five launches need the same swap. The onDestroyView override probably clears the binding, which makes the stale collectors worse. A test should rotate the screen or go back and forth, then check that one button click navigates exactly once.